The add-to-home screen misbehaves in three ways. When adding courses returns anything other than a success of 1, the progress dialog stays up and the user gets no message. If the success value is not numeric text, the screen can crash. A failed network load seems to push paging forward, so the next attempt probably skips a page. The hot-topic area reads five entries whenever the list is non-empty, so a shorter list crashes it, and once hidden it may never come back. The dialog should always close, a failed add should show a message, and the hot area should appear only when it can be filled.

In the add-course callback, the code parses `isAddCourseSuccess.success` with `Integer.parseInt` and compares it with 1. Only in that branch does it dismiss `mShowProgressDialog`, clear the stored ids, broadcast "refresh_course_receiver" and finish. Any other value leaves the dialog spinning with no feedback. A null or non-numeric value throws from `parseInt` inside the callback. I'll move the dismiss ahead of the check so it always runs. I'll also replace the parse with `"1".equals(success)`, which handles null and never throws. The new else branch shows a short Toast, "课程添加失败！", through `BaseApplication.getContext()`, matching how the network-error toast is already shown. Catching the parse exception would also work, but the string compare is simpler and covers null too.

For the lesson list request, `onFailure` only shows the network-error toast. The page counter `mPageNum` is probably advanced before the request goes out. If so, a failure leaves it one step ahead, and the next load-more skips a page. So I'll decrement it in `onFailure`. I still need to check how `mPageNum` is advanced for the first-page query, so a failed first load does not leave it below its starting value.

The hot block checks `hots1.size()>0` and then reads `get(0)` through `get(4)`. Any list with one to four entries throws. I'll change the bound to `size()>4` so all five reads are in range; shorter lists fall through to the existing hide path. The existing hide branch sets `mAddHotTitle`, `mAddHotLl1` and `mAddHotLl2` to hidden, and nothing in the fill branch makes them visible again. So a query with no hots followed by one with hots probably leaves the area hidden. I'll set all three to `View.VISIBLE` in the fill branch. I'll also confirm that the else branch really hides all three.

Tests should cover these cases:
- Success values "1", "0", null and non-numeric text: the dialog is always dismissed, and only "1" finishes the screen and broadcasts.
- Hot lists of sizes 0, 4 and 5: only size 5 fills the labels and shows the area.
- Hot area recovery: after a list of size 0, a list of size 5 shows the area again.
- Paging: a failed load-more followed by a retry requests the same page.